Starting the SDK cancels every unfinished WorkManager job in the host app, so an integrator's own scheduled background work silently disappears. The startup cleanup should remove only the leftover plugin-update work that older SDK versions scheduled, and leave the host's work untouched.

The init block in WeldaRiaLogicBase launches a fire-and-forget coroutine on Dispatchers.IO. It calls cancelAllWork and then pruneWork, swallowing any Throwable so construction never fails. cancelAllWork hits every request the host app has queued, not just the SDK's. The real goal is to clear work an earlier SDK version enqueued for plugin updates. WorkManager automatically tags each request with its worker's fully qualified class name, so I can target that work with cancelAllWorkByTag("io.weldaria.sdk_internal.workers.UpdateWorker"). That works even though the worker class probably no longer exists in this SDK, and it needs no new tag from the old code.

pruneWork stays as it is, since it only clears finished work records. The try/catch stays too, for when WorkManager can't be obtained. The comment needs rewording so it describes the narrower scope. A test should set a WorkManagerImpl delegate, enqueue delayed work tagged "host-sync" and work tagged with the UpdateWorker class name, then construct the SDK. It should poll until the leftover leaves ENQUEUED, then assert the host work is still ENQUEUED and the leftover is cancelled or gone.